In CollectionUtils, the parameter holding the input list or array is called `user` in `filter` and in both `indexOf` overloads. This is misleading, because these are generic helpers for any list or array and have nothing to do with users. Readers and IDE parameter hints see a name that suggests a domain object. The parameters should have names that describe what they hold: a list in `filter` and an array in `indexOf`. Behaviour and signatures by type must stay exactly as they are.

Today `filter(List user, CollectionFilter filter, boolean newlist)` returns null for a null input. With `newlist` set, it reflectively creates a new instance of the input's class and copies over the elements that `filter.accept` takes. Otherwise it removes rejected elements in place, decrementing the index after each removal, and returns the same list. The two `indexOf` overloads scan an `int[]` or `String[]` and return the first matching index. All three call the collection `user`. The name is unclear, and it probably got copied from some caller. It makes these utilities read as though they were tied to a user entity.

I'm only renaming the parameter: `list` in `filter` and `array` in both `indexOf` methods. That matches the types and the existing Javadoc wording. Parameter names aren't part of a Java method's binary or source signature for callers, so no call sites need to change. The `filter` parameter has the same name as the method, which is legal since variables and methods live in separate namespaces, and I'm leaving it. I have to rename every use inside each body, including the `getClass().newInstance()` call, the size and length bounds, and the in-place `remove(i--)` loop. A missed reference would fail to compile, so the compiler catches that.

There's no behavioural change, so existing tests should still pass. The details worth pinning are the null input returning null, in-place removal of consecutive rejected elements, and the String `indexOf` throwing NullPointerException on a null element. That last one is documented in the comment, and I'm leaving it as is here.